The XML serializer reads back whatever class the XML text names, as long as that class is on the classpath. It should rebuild only the platform's own types (com.bradato, com.dorratia) and XStream's standard ones, and reject any other named type with an error.

Today the `XMLSerializer` constructor grants `AnyTypePermission.ANY` to its XStream instance. So `deserialize` builds any class named in the element, such as a commons-lang `MutableBoolean`, and nothing limits the output to what the platform meant to write. I am replacing that grant with `allowTypesByWildcard` for `com.bradato.**` and `com.dorratia.**`. I am relying on XStream's default permissions to keep primitives, strings, collections and dates readable. That reliance is probably valid for the XStream version in use, but it still needs a look. I prefer naming what is allowed over keeping ANY and denying particular classes, because a deny list can never be complete. The class Javadoc has to say what is read back now.

One edge case is a platform bean that holds a third-party field type. Such a bean would now fail to read, so the callers need checking. The existing round-trip tests should still pass. A new test should feed in XML naming `org.apache.commons.lang.mutable.MutableBoolean` and expect a `ForbiddenClassException`, not an object.